The view-binding classes for our fragments and helpers look up their views through different helper classes: some use binding.internal.ViewFinder, some binding.support.ViewFinder, one app.binding.ViewFinder, and one an unclearly named g.b.d. The binding for NotificationSettingsFragment should use the same ButterKnife helpers as the others. That gives one dependency to build against and one behaviour to reason about when a view is missing.

NotificationSettingsFragment_ViewBinding fills pushNotificationsSwitch and soundsSwitch by calling ViewFinder.findRequiredView and then ViewFinder.castView to SwitchCompat, each time with the view id and a "field '...'" description. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The extra ViewFinder import is the only reason this class depends on binding.internal. I'll call butterknife.internal.Utils.findRequiredView and Utils.castView with the same arguments and drop the ViewFinder import. I'll write the fully qualified name rather than import Utils, so it reads the same as the other bindings I'm converting.

I'll keep the argument order and description strings exactly as they are, so error messages for a missing or wrong-typed view probably stay recognisable. I still need to check that Utils.castView's generic signature infers SwitchCompat without an explicit cast. The other binding classes with their own ViewFinder variants change alongside this one. A test should inflate the layout and confirm both switches bind as SwitchCompat, and that a missing id still fails while binding rather than later.